The getters on OpenDisplayHelper use names that don't match the names the rest of the app uses for the same ideas. AutoChangeManager and other callers are being brought in line with those names, so this helper's getter names need to match, keeping call sites consistent and readable.

OpenDisplayHelper answers four display questions. One gives the country label. One gives the server address, which can be null. One gives the server type, which is empty once SsManager has connected. The last reports whether either SsManager or the Open connection is up. The behaviour is fine. What I'm changing is the names, so they match how callers talk about these values. They become getServerName, getCurrentServer, getProtocol and isVpnConnected.

The bodies stay exactly as they are. That includes the rule that SsManager's node takes priority once connectedOnce is set, and the OR of the two isConnected checks. It is a pure rename. Keeping the old names as aliases would only leave two vocabularies around, so I won't. Every caller has to move at the same time. AutoChangeManager's wait-task logging and timeout check already need isVpnConnected, and any other users of the old names still need a look. A compile of the whole project is the real test. A small unit check that isVpnConnected is true when only one side is connected would guard the OR logic.